The events screens cannot be inflated through data binding. When the app inflates any of the event-related layouts, the mapper does not recognise them. These include event details, terms and conditions, the all-events and my-events list items, the cart counter, ticket selection, the ticket row, the totals summary, pay-now, the payment method item, the gallery thumbnail and the FAQ row. Without a typed binding, none of their models get bound. Every one of these layouts should resolve to its own binding class, by layout id and by layout name, so that the events flow (browse, select tickets, pay) shows its data.

The mapper keeps two things in step. A static block calls tag(name, id) for each layout it knows. getDataBinder has a switch on the layout id that builds the matching binding from the component and the root view. Today the known set stops at thankyou_error, error_layout and dynamic_question_radio_list_item. Any other single-root layout falls to the default branch, which wraps the view in an array and hands it to the View[] overload. A layout that is bound only through the single-view path is probably unresolved there too, so the events layouts never get a typed binding.

The fix follows the existing pattern. For each of the fourteen events layouts I register a tag line and add a switch case. Each case constructs the binding class from teldevik.com.tap.databinding. I write the package in full in each case rather than adding imports. This keeps the new bindings visibly apart from the older ones and avoids any clash with a same-named class elsewhere. Both halves must stay in step. A name with a tag but no case would resolve by name and then fail by id, and the reverse would break lookups by name. So I add them in the same order in both places, which makes them easy to check against each other.

The binding classes themselves have to exist, and they are being written alongside this. Several of them include other layouts. FragmentEventsPayNowBinding includes total_summary_item, and EventsSelectTicketItemBinding includes cart_add_item. Those includes are probably resolved through this same mapper while the parent builds its bindings. So the included layouts, TotalSummaryItemBinding and CartAddItemBinding, must be registered here too, or the parent's constructor would get the wrong object when it casts the included binding. Both are in the list.

The edge cases come from the variable ids each binding accepts in setVariable: 226 and 227 for pay-now, 217 and 16 for the ticket row, and 64 for the FAQ row. Those ids have to match the BR constants the callers pass. I should check that the BR class really assigns those numbers, since a mismatch would silently return false and leave the views empty. The default branch stays as it is for any layout still unknown.

A test should inflate each of the fourteen layouts through the mapper and assert the concrete binding type returned for its id. It should also check that looking up each name gives back the right id. For the two layouts with includes, it should confirm that the contained binding is of the included type and that setting its variables fills the text views.